The owner-listing tests leave three app behaviours unchecked. When an owner is signed out and presses Next in the garage creation wizard, the app should send them to Login, and after a successful sign-in the wizard should create the space and move to the next page. When the number of spaces is empty, Next on the basic info page should stay on that page. When the closed periods of a space that doesn't exist fail to load, the screen should show its reload view. Tests are wanted that pin these paths down, so a regression in any of them shows up.

Right now the wizard test starts GarageStepCrud with a signed-in user and calls the next helper, so it only covers the happy path. The signed-out branch has no coverage: Next opens Login for a result, the result comes back, and the step then creates the space. I am replacing that helper call with a logout and a click on next_button. Then I take the started-for-result intent from the shadow, sign in again and refresh the token, and deliver RESULT_OK for that intent. After that I wait until the pager is on item 1 and wizard.garage is set. Waiting on both conditions matters, because the page could change before the space exists, and the later steps need the garage.

In the edit flow, once the pager reaches page 1, I clear etNumSpaces, press Next and assert the current item is still 1. Then I put "2" back so the existing assertions on address, price, the daily checkbox and type, and the rest of the walk, run on a valid form. The field has to be restored before anything else reads the form.

For closed periods I set garage to "missing" before creating the real space. I open RestrictionsCloseList and wait for error_container to become visible. This exercises the load-failure path without mocking, since the backend probably rejects an unknown id. I do this first and then reassign garage, so the rest of the test is unchanged.

Along with this, other tests cover a reservation filter race and a Filter spinner that shows only its placeholder before the reference data loads. Those live elsewhere.